Three courier-number regex fields in the courier number input screen have names that contradict what their patterns accept. The one used for 韵达快递 is named as if it matched twelve digits, but it matches thirteen. The one for 百世汇通 is named after ten characters, but it matches twelve. The one for 宅急送 is named after a "seven" prefix, but it accepts numbers starting with 5, 6 or 7. These names mislead anyone checking or adjusting courier validation. The fields should be renamed to describe the patterns accurately, and what each courier accepts must not change.

The activity keeps each courier's tracking-number format in a private String field and passes it to `setPattern` on a `CourierInfo`. Three of these fields have names that don't match their regexes. `prefixTwelveDigitPattern` is `^(10|12|19)[\d]{11}$`, which is a two-digit prefix plus eleven digits, so thirteen digits in total. `alnumTenCharPattern` is a two-character head plus ten alphanumerics. Its own Javadoc already says "Always 12 characters". `sevenPrefixPattern` is `^(5|6|7)[0-9]{9}$`, so the leading digit can be 5, 6 or 7, not only 7. Someone who trusts the names could "fix" a regex that is correct, or pick the wrong one for a new courier.

The fix I want is to rename the fields and leave the patterns alone. The alternative would be to make each regex match its current name, but that would change which numbers 韵达, 百世汇通 and 宅急送 accept, and the existing regexes are presumably the real formats. So the new names are `prefixThirteenDigitPattern`, `alnumTwelveCharPattern` and `fiveToSevenPrefixPattern`. The fields are private, so any references should sit inside this class. I still need to update every use, including the `yda`, `bts` and `jm` setup. I'll also search the class for any other references. There are also oddities such as `twelveDigitAltPattern` and `tenDigitAltPattern` duplicating their siblings. They are named correctly, so I'm leaving them alone.

Because behaviour shouldn't move, a test should fix the acceptance sets. A thirteen-digit number starting 10, 12 or 19 should match the 韵达 pattern, and a twelve-digit one should not. A twelve-character alphanumeric should match 百世汇通, and one starting with l, L, p or P outside the listed prefixes should be rejected. Ten-digit numbers beginning 5, 6 and 7 should match 宅急送, and one beginning 8 should not.